The transform tool panel, like much of the codebase, still depends on the in-house `geometry` point and vector types (`Vector3`, `Coordinate3`, `BodyType`, and so on). The project is standardising on the jogamp vecmath types, and other classes are already moving to `Point3d` and `Vector3d`. This panel needs to accept and produce those same types so its direction handling keeps working with the rest of the code. How the tool behaves for the user must not change.

Right now the panel imports `BodyType`, `Coordinate3`, `Point3d` and `Vector3` from `geometry`. The input handler checks `instanceof Vector3` before calling `applyDirection`. A second handler checks `instanceof BodyType` and wraps the value in `new Vector3(...)`. Drag handling casts the start and current points to `Coordinate3` before passing them to `DistanceCalculator.difference`. `applyDirection` takes a `Vector3`, ignores zero-length input, copies it, runs `ScanIndex.adjust`, normalizes it and calls `transform(Axis.DIR3, ...)`.

Other classes already return and accept `org.jogamp.vecmath` types: `DistanceCalculator` helpers work on `Point3d`, and callers use `Vector3d` directions. Leaving this panel on the old types would break compilation or make the `instanceof` checks silently fail. So I'm swapping the imports for vecmath `Point3d` and `Vector3d` and changing the checks, casts and copy constructor to match. The zero-length guard and the copy-then-normalize logic stay as they are.

I'm not keeping adapter conversions from the old types, because the rest of the code is being migrated in the same sweep. The one real behaviour point is in the second handler. The `BodyType` check becomes `instanceof Vector3d`, so whatever the producer now sends must actually be a `Vector3d`, and that still needs a look. I also still need to confirm that `ScanIndex.adjust` and `DistanceCalculator.difference` accept and return the vecmath types.

A test should pass a `Vector3d` through both entry points and check that the result is normalized and the status is SUCCESS. It should also check that a zero vector is ignored.